The city confirmation dialog in the news feed needs a working close control. When it is tapped, the close click should be reported to feed tracking under the city-confirm dialog element, and then the dialog should be dismissed. Without this, users have no clean way to decline the prompt, and the feed team never learns that they did.

ClickHandler13 routes clicks by `type`. Types 2 to 4 and 6 to 9 act on their target, and every other value, 0 included, falls through to going forward in a WebHolder's page. The city confirm dialog's close button needs its own route. I'll give it type 0 and cast the target to CityConfirmDialog. The other kinds already cast their target per type, so this fits the existing pattern better than adding a separate listener class. The branch reads the news feed from the dialog, builds the event name with `formatEventName("close")` and calls `feedTracker.sendDownloadResult` with `NewsUiElement.CITY_CONFIRM_DIALOG` and `false`. Only after that does it dismiss the dialog, so the dialog and its feed are still live while tracking runs. The "change" path in ActionClickListener9 uses the same order. I'll update the KDoc so it lists type 0 among the types that act on their target.

The dialog's close button must be created with type 0 and the dialog as its target, otherwise the cast fails. I should check that nothing currently passes type 0 and expects the forward-navigation behaviour. A test should confirm that a type-0 click sends one event with the dialog element and the "close" name, and that dismiss happens after the event.